Call sites scatter bare integer codes that stand for meaningful states. Examples are the rewarded-ad result values (-1 for failure, 2 for a granted reward) and the statistics channel selector 3 passed to revenue reporting. Readers cannot tell what these numbers mean, and a future change to the codes could silently break callers. I want these magic numbers replaced by named values, with behaviour unchanged.

In WaitFragment, the callback for the rewarded ad branches on `result` with literal cases. The -1 case shows "Please try again later". The 2 case decrements the per-link ad counter and stores it. The subscription flow passes 3 as the third argument to `App.statistics.revenue`. The same literal 3 appears in GameEngine and SubscriptionFragment. Nothing near these sites explains the values.

I'll compare against named constants instead: `GameAdMob.FAILED` and `GameAdMob.REWARDED` for the ad results, and `Statistics.ALL_CHANNELS` for the revenue channel. That means adding the `GameAdMob` import here. I'm keeping them as Int constants rather than switching to an enum or sealed class. That keeps the callback signature and every other caller untouched, and it won't alter any dispatch logic.

The key edge case is that the constants must equal the old literals exactly (-1, 2, 3). Otherwise the `when` branches or revenue routing quietly change. Other result codes should still fall through as they do today. Any other places using these literals probably need the same treatment, so I'll search for them. A test should assert the constant values and check that a rewarded result still decrements the counter.